When a reseller taps JOIN on the page of a group they are visiting, they become a member, but the confirmation sheet telling them they are now following the group never appears. The join happens silently, with no acknowledgement. I'd like that sheet to show after joining, with its button closing it. Several group-related journeys also have no end-to-end tests: joining and then leaving a group from its page, the catalog details' price breakdown, image zoom and video preview, and liking the same catalog twice. These should be tested so that regressions like the missing sheet are caught.

In GroupFragment, showBottomSheetOldUser takes a BottomSheetDialog and wires its submit_btn to dismiss it. Nothing in that function ever calls show. The comment above it says the "following" sheet only informs the user and its button closes it, so the intent is clear: the sheet is built and its button is hooked up, but it never reaches the screen. That explains why joining gives no feedback. I still need to check each caller to confirm that none of them shows the sheet itself. The symptom suggests none do.

I'll put the show call inside showBottomSheetOldUser, right after the click listener is set, rather than in each caller. The function already owns the sheet's behaviour, so having it also display the sheet keeps everything in one place. It also means any future caller can't forget to show it. If some caller does turn out to show the sheet as well, calling show on a dialog that is already visible should be harmless. Still, I'll look for that while I'm in there.

The test for this opens group 13 as user 3 and checks that the page's btnJoinGroup is visible, then clicks it. Once the button is hidden, it takes the latest dialog and expects "Following" among the texts it shows, which is probably the sheet's wording. It then reads the backend's joined-group list for that user over HTTP and expects "Surat Silk House" to be in it. The same test then goes the other way. It opens the toolbar's more menu, checks that the member's options dialog shows rate, taps remove, and confirms the AlertDialog's positive button. After that it expects the join button to be visible again and the group to be gone from the joined list. Hiding the toolbar menu, the options dialog and the confirmation behind ShadowDialog.getLatestDialog depends on each step opening exactly one new dialog, which is worth remembering if this test ever fails.

For catalog details, I'm making openCatalogDetails take a groupId and a title, defaulting to 11 and "Cotton kurtis". That way the existing callers stay unchanged, and I can reach "Block-print kurtis" in group 14. The new test waits until catalogOffers is readable. It then clicks cardLayout and expects the price breakdown dialog to contain ₹699, "- ₹379" and ₹350. Tapping the first item's image should navigate to zoomImageFragment. For the video catalog, the item at position 1 should be bound as a ReelPreviewViewHolder. I need to wait for that holder to exist before asserting, because the list binds asynchronously.

The like test keeps a reference to like_btn_frame and clicks it a second time after the first unsynced like is recorded. It expects the "Already liked" toast, and unsyncedLikes must still equal exactly the single id 102. This pins down that a repeat like is neither queued twice nor counted twice. The row's "1 like, " text afterwards confirms the visible count is unchanged.

The new imports are ReelPreviewViewHolder, the appcompat AlertDialog and the appcompat Toolbar. The toolbar cast is needed to reach its menu for performIdentifierAction. The other existing tests that use openCatalogDetails should behave as before, since the defaults reproduce the old hard-coded group and title.